The keyboard emojams adapter still passes the old paging constructor arguments (firstPage, initialPage, pageSize, pagingPayload, prefetchDistance, showLoading). The shared paging adapter now takes one common set of parameters, so this adapter no longer matches it. It needs to be brought in line with the other adapters so the keyboard emojam list keeps paging.

Today the adapter starts at FIRST_PAGE for both first and initial page, uses PAGE_SIZE, sends an ALL-moment KeyboardMomentRecyclerViewState as the request payload, and sets prefetchDistance to 1 and showLoading to true. The other adapters are moving to firstIndex, defaultItemType, defaultPageSize, defaultRequestPayload and an optional threshold. I will follow the same pattern here and not keep a separate signature for this one caller. The separate initial page goes away and paging starts from firstIndex. For the default item type I use EMOJAM_PUBLIC_TYPE, as the non-keyboard emojams adapter does.

The old prefetchDistance does not map one-to-one onto threshold. The emojams adapter documents threshold 1 as no head start, where it used to pass prefetchDistance 0. I set threshold 1 here, but I still need to check whether this list used to fetch earlier. Dropping showLoading also needs a look, to see whether the loading row still appears. A test should pin down the position at which the next page is requested and that the first request carries the ALL payload.